The "recommend app to user" test in MoreTest is unreliable. Once the share action starts, a progress dialog appears before the share chooser does. The test can grab that progress dialog as soon as it shows and try to click an item on it. The test should wait for the real share dialog before it asserts and clicks.

Right now the test clicks rlAppRecommendToUser and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then checks that logo.jpg under .ants/home/temp decodes, and clicks item 0 of the latest dialog. The trouble is that ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog too. The wait can therefore stop while the icon is still being written. At that point the file assertion and clickOnItem(0) both run against the wrong dialog. The share dialog only comes after the icon is written.

The smallest fix stays inside the existing wait. I extend the condition so it also requires that the latest dialog is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. I leave the app code alone; the dialog order is correct, and only the test's assumption is off. I also add a short comment so the instanceof check doesn't look arbitrary. With that in place, the decode assertion and the item click both run only after the icon exists and the chooser is the latest dialog.